The service-terms link in the privacy dialog still gets the account manager through the old `Global` accessor. The rest of the codebase is moving to a single replacement accessor, so this span should use it too. That keeps account lookups consistent and lets `Global` be retired. Behaviour must not change.

`ServiceTermsSpan` checks whether the network is unavailable. If it is, it looks at the current account through `Global.accountManager()`. When the account is invalid, or when it is valid and indexed, it opens `PrivacyActivity` with type 0 and returns. The problem is only the accessor. Sibling code such as `PrivacyTermsSpan`, `PrivacyDialog` and `PrivacyPolicyManager` is switching to `AppComponents.accountManager()`, and leaving this one on `Global` would keep a second path to the same service alive.

I am replacing the import and each call with `AppComponents.accountManager()`. I am not restructuring the conditions. The second `isValid` check is redundant after the early return, but tidying it is not the point here, and keeping the logic untouched keeps the swap easy to review. I assume `AppComponents.accountManager()` returns the same manager with the same `account`, `isValid` and `info().isIndexed` members; that still needs a quick look. A test should pin the offline cases: an invalid account opens type 0, a valid indexed account opens type 0, and a valid non-indexed account falls through to the browser path.